The questions screen and its list sections decide how to restore, validate, render and submit each question by comparing the server's question type against the raw words "opcion", "seleccion" and "texto_libre". These words are typed out again at every check, across several files. If one copy is mistyped, or the server's wording changes, questions of that type silently lose their saved answers, validation or layout, and nothing flags it. I want each question type spelled in exactly one shared place that every check refers to. Behaviour must stay the same, including the case-insensitive match.

In QuestionsActivity, the question type drives three separate branches, and each one matches q.getQuestionType() against a literal with equalsIgnoreCase. The first is the restore loop in onCreate. For any response with getUserAnswered() == 1, "opcion" sets the single selection, "seleccion" adds the id to the multiple selection, and "texto_libre" restores the free text and its id. Each such question is then marked unanswerable. For free text, the response id is also stored when the user has not answered. The second is the validation pass. It rejects a single choice still at -1, an empty multiple selection and empty free text. The third is the submit builder. It makes one AnswerBody for a single choice, one per selected id for a multiple choice, and one carrying the response id and text for free text.

QuestionSection repeats the same words. Its constructor picks question_freetext_item or question_item based on the free-text type, and getItemViewHolder has to agree with that choice. The highlight also checks the two choice types, and the tap handling checks the single-choice type. So each word is written out in several places across two classes, and nothing ties the copies together. A typo in just one of them would quietly break one behaviour for one type. For example, the layout could be chosen as free text while the holder is not, or a restored selection could be missing from validation. The fix is to define the three values once and point every check at them. I'll keep them with the other shared values in the preferences package's Constants class, as SINGLE_CHOICE, MULTIPLE_CHOICE and FREE_TEXT. The same cleanup is also reaching ProfileActivity's request codes and provider authority.

I'm choosing string constants over an enum on purpose. The type comes from the server as a string and every check uses equalsIgnoreCase. An enum would need a parse step and an explicit decision about unknown values. Today unknown values simply match none of the branches. In validation, such a question counts as valid. In submit, it produces an answer with no bodies. In QuestionSection, it gets the normal item layout and is never highlighted. Keeping strings preserves all of that exactly, and keeps this change to a pure rename with no behaviour change.

The risk is entirely in the values themselves. Each constant has to equal the literal it replaces, character for character. A mismatch would break restore, validation, submit, layout and highlighting for that type all at once. That failure would at least be visible, unlike today's silent per-site drift. I also keep the comparison case-insensitive, so server casing still doesn't matter.

The other change is that every file that compares question types must import Constants and use it. That means QuestionSection as well as this activity. I'll search the project for any remaining "opcion", "seleccion" and "texto_libre" literals in code, as opposed to comments, so no stray copy is left behind. The comment in QuestionSection that names "opcion" and "seleccion" still describes the behaviour correctly and can stay as it is.

A test should assert that the three constants equal the three old strings. It should then feed a phase containing one answered question of each type and one unanswered free-text question through the restore logic. It should check the restored selection, the multiple-selection list, and the free text with its id. It should run validation on empty and filled answers. It should also confirm that QuestionSection's layout and view-holder choice still agree for the free-text type and for everything else.